Each cheque payment row has four text fields: account, date, amount and cheque number. Their change listeners are built from a watcher type with an unclear, dollar-sign name that sits outside the row, so how edits reach the row's payment model is hard to follow and easy to break. Typing in any of these fields should reliably update the matching value in the row's cheque payment model, with the amount kept in step with the current text as a number. The behaviour should be easy to find and read next to the row it serves.

Right now the row's constructor attaches a watcher to accountField, dateField, moneyField and chequeNumberField. Each watcher is built as ChequePaymentRow$MyTextWatcher and gets the row and the field it watches. That dollar-sign name is unclear. I still need to look at where that type is defined and what it actually writes into checkPaymentModel. Whatever it does, the mapping from field to model value lives away from the row, and that is the part I want to make plain.

My plan is a static nested TextWatcher inside ChequePaymentRow. It holds the row and a target, and in afterTextChanged it compares the target by identity against the row's four fields. It then writes to account, date, money or chequeNumber on checkPaymentModel. A target that matches none of them is ignored. I considered four anonymous watchers, one per field, but the constructor already passes the row and the field, so one named class keeps those call sites nearly the same. Making it a nested class also lets it reach the row's fields directly, without widening their access. beforeTextChanged and onTextChanged stay empty, since only the final text matters.

The money field needs care. It is parsed with Utils.parseDouble on every edit, so the model follows whatever the field currently shows, including partial input such as an empty string, a lone minus sign or a trailing decimal point. I need to check what Utils.parseDouble returns for those inputs, and whether it can throw, because a throw inside a text watcher would crash on a keystroke. The other three fields are copied as plain strings. I also need to add the Editable and TextWatcher imports.

The old outer watcher type should probably be removed once nothing refers to it, so I'll search the project for other users first. A test should confirm that setting text on each of the four fields updates only its matching model value. It should also check that money tracks successive edits, including text that cannot be parsed, and that a watcher built with an unrelated target leaves the model unchanged.